The interstitial flow tests cover request, load, impression and close, but nothing checks what happens when an AdMob ad reports revenue. We need coverage showing that a paid event on a loaded AdMob ad is sent to Firebase as an ad-value event. That event has to carry the platform id, the ad unit id and the value converted from micros, so revenue reporting can't regress unnoticed.

The existing test builds a fresh SDK through SdkTestSupport, loads an AdManagerWrapper, idles the main looper and checks the lifecycle callbacks plus the statistical events reported. Revenue is never exercised. AdmobUtils2.reportPaidEvent takes the loaded ad and an AdValue, and it should produce an "ad_user_value" event through FirebaseEvent. Firebase events go through a separate channel from the StatisticalManager events the other test collects, so I'll read FirebaseEvent.getInstance().getSentEvents() directly. I should check that the test build actually exposes getSentEvents and records events in that string form.

The new test reuses the splash unit id with the AmberAppId placeholder, idles the looper, and then calls reportPaidEvent on events.loaded. I'll make the AdValue 60000 micros in USD with precision 0, so the expected value is 0.06, which tests the micros-to-units conversion. I'll take the last sent event instead of searching the whole list, so earlier Firebase events from loading don't give false matches. The assertions pin down the event name prefix, ad_platform=50002 (probably the AdMob platform constant), the ad unit id and the value. The message is the event string itself, so a failure shows what was actually sent. The test only needs new imports for FirebaseEvent, AdmobUtils2 and AdValue.